Item-ID arrays are duplicated across the task classes under different names. AccountBuilder uses runEnergyItems and equipItems, DemonSlayerTask uses energyPotions and wornGear, and AccountBuilderScript uses gearItems and prayerRestoreItems. Other classes already refer to the same data through a shared item-ID table. Having several names for the same arrays means they can drift apart and must be updated in several places. AccountBuilder should read its run-energy and equipment item lists from the same single source the other tasks use. Its behaviour must not change: the same withdrawals, drinking, equipping and thresholds.

Right now AccountBuilder pulls two arrays from ConstantTable. runEnergyItems is used in both bank branches that withdraw 753, where any of it is withdrawn with a count of 2. It is also used in the run check, where the first match is interacted with using strings[2] when run energy is below 50. equipItems is withdrawn with a count of 1 in those same bank branches. It is also equipped before walking when the player is more than 2 tiles from objectPoint, once at varp 144 equal to 10 and again at 50. The problem is naming and duplication, not logic. Other tasks such as AgilityCourseBot already use ConstantTable.indexTable16 and indexTable05 for what are probably the same lists.

The shared item table exposes these arrays as ItemIds.indexTable16 and ItemIds.indexTable05. I will point runEnergyItems uses at indexTable16 and equipItems uses at indexTable05. That matches how DemonSlayerTask maps energyPotions and wornGear, and how AgilityCourseBot's run-energy check uses indexTable16. I could keep the descriptive names as aliases in ConstantTable. That would preserve two parallel tables and the drift risk, so every caller goes to ItemIds directly. The indices are opaque, but pointing all the classes at one table is what removes the duplication.

The key risk is a mismatch in contents. If ItemIds.indexTable16 does not hold exactly the same IDs as runEnergyItems did, the bot could withdraw or drink the wrong item. Likewise, a difference between indexTable05 and equipItems would change what gets equipped, and Equipment.contains would stop recognising gear that is already worn, leading to repeated equip attempts. I still need to compare the array contents before swapping the names. Every surrounding condition stays exactly as it is, including the varp values, distance checks, interaction strings and sleep ticks.

Elsewhere, AccountBuilderScript, DemonSlayerTask and AgilityCourseBot need the same treatment. Once no class references them, the old ConstantTable fields can probably go, though I should grep for remaining uses first. A useful test would assert that each ItemIds table equals the array it replaces. Then, with Inventory and Bank mocked, it should check that the same item IDs are withdrawn, drunk below 50 run energy, and equipped at varp 10 and 50 when more than 2 tiles away.